The AtHa2 home screen tests cover the recharge dialog but say nothing about the start/pause button or the warning bar. The screen should follow the work mode the robot pushes. A paused or idle robot, or one sitting on the dock, offers "start" and can be tapped. A running robot offers "pause". A broken-off task, or a robot on its way to the dock, shows "start" but cannot be tapped. Tapping the warning on a broken-off task should ask first and then send a stop. Pausing a running clean from the button should reach the robot. Without tests, regressions here go unnoticed.

The test class already has a helper that pushes a "status" message through MainHomeModel.onPushMessage with a workMode and chargeStatus, then reads the recharge dialog. I want the same kind of probe for the play button. The presenter's updatePlayButtonStatus is what decides the text of home_clean_text and whether home_clean_layout is clickable. So I split the push into its own helper. Then a second helper returns the button text and its clickable flag as one string. That lets each row in the test read as one pushed state and one expected result.

The cases I pin down are these. Mode 4 with charge 0 shows start, clickable, because the robot is paused. Mode 1 shows pause, clickable, because it is running. Mode 11 shows start and is not clickable, because the task was broken off. Mode 5 with charge 0 shows start and is blocked, because the robot is heading home. Mode 5 with charge 1 is clickable again, because it is on the dock. Mode 0 shows start, clickable, because it is idle. Before pushing anything I turn off the fake cloud's auto-stepping. Otherwise the simulated robot could move on between my push and my read. I also wait until the battery text shows, so the presenter has its first status. I reach the presenter and model through reflection, the same way the dialog test does.

For the warning I push mode 11 and click home_warn_button. That should go through clickWarnButton to a confirmation dialog. After OK, a set_mode control with type 0 and value 0 should go out. The existing lastControl() only returns the very last control. A stray control could land after set_mode, so I need the last control of a given name. HomeTHATest already loops over controlsReceived to find setTakePhoto. I move that loop into OtherHomeHost as lastControl(String), which returns null when nothing matches. That gives the await something to poll, and HomeTHATest can use it too instead of its own copy.

The existing flow test starts a clean from the list and checks the taskId. After that I add a round trip for the button. I wait until home_clean_text reads the pause string, then click home_clean_layout. Then I wait for the cloud's robot state to report workMode 4, and assert the last control's value is 2. Here I keep auto-stepping as it is, because the fake robot has to act on the command.

The idle(100) after each push is a guess at how long the UI needs to settle. It is probably enough, since the dialog helper works the same way. If the button text turns out to update through a later callback, it may need an await.